The helper classes behind the cards and contacts lazy lists have meaningless numbered names like CardsItemsDefault2, CardsItemsDefault3 and CardsItemsDefault4. Readers cannot tell which one maps keys, which maps content types and which renders content. These helpers should be renamed so their role is obvious at the call site.

CardsScreen writes out the expansion of items(cards, key = { it.id }) by hand. It builds a key mapper from CardsItemsDefault2, a content renderer from CardsItemsDefault4, and a content-type mapper from CardsItemsDefault3, seeded with CardsItemsDefault1. The numbers tell nothing about what each class does, so a reader has to open each file. CardsItemsDefault2 and CardsItemsDefault3 are both Function1<Int, Any?> wrappers with the same body, so their names are easy to swap by mistake. I'll give each class a name that states its role: key, content type, content, and the null default.

I'm renaming rather than merging the two identical mappers into one generic class. That keeps call sites self-describing and the change small. ContactsContent follows the same pattern and needs the same renames. Other references to the old names probably exist, so I still need to search the project for them. Behavior must not change. A test should check that keys still come from id, and that content type is still null for every card.